RenderAdapter still refers to unclear short names: its callback interface is E6.n_2, it casts to b0.m_2, and it calls ProfileScreens. These should become the real Kotlin and Compose types and the ProfileScreensKt facade, so the class reads clearly and links against the renamed APIs.

RenderAdapter is a two-argument callback. In mode 0 it calls ProfileInfoText, and in every other mode it calls PurchaseScreensKt.showLabeledText. Both calls pass the title, the subtitle, the incoming obj cast to b0.m_2, and b0.s_2.C(modifierFlags | 1). The class implements E6.n_2, and the cast type b0.m_2 is just as unclear. Judging by the two-argument shape and how obj is used, these are probably kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The profile call goes through ProfileScreens, while its sibling already uses the Kt-suffixed facade, PurchaseScreensKt. So I am switching to Function2, casting to Composer, and calling ProfileScreensKt.ProfileInfoText.

I am not touching b0.s_2.C or n6.F_2.a here. Their real identities still need a look, and renaming them belongs to a separate step. The callers and the target signatures in other files have to agree that the third parameter is a Composer. ProfileScreensKt must also exist with that name. A test should invoke the adapter in mode 0 and in one other mode and check which renderer runs. It should also check that flags such as 6 reach the renderer as 7.